Undo should leave the caret where it was on the page, so typing right after an undo continues at the same spot. Pressing Tab on a selection indents it, and a single undo should take that indent back without touching the text.

Today `Editor.undo` pops a `DocSnapshot` and calls `restore`, but it does nothing to place the caret afterwards, so it probably ends up somewhere unrelated to where the user was. Typing then lands in the wrong place. The Tab-with-selection branch in `Cursors` sets the selection and the caret and then repaints, but it never calls `context.changed()`. So the indent is probably never recorded as its own undo step, and an undo either skips it or jumps further back.

For undo, I remember `rootView.getCaretPoint()` before restoring and map that point back with `getCaretAt` afterwards. I prefer that to keeping the old caret indices, because those may not be valid in the restored structure. I also copy the caret into `dragAnchor` so no stale selection survives, and I call `updateEditor`. For Tab, I add `context.changed()` after the selection is rebuilt. The test types "ab\ncd", undoes, types "X" and expects "ab\ncX". It then does select-all and Tab, and checks that the second block's `leftIndent` goes from 10 back to 0 after one undo while the text stays the same.